The event invite mutation model can't be written to a Parcel. That means it can't go into a Bundle or an Intent, and it can't survive being handed between Android components. The sibling event and suggest-edits mutation models are getting the same support. This model should round-trip through a Parcel with its invite id intact, so callers can pass it around like any other parcelable model.

Right now EventsMutationsModels$EventInviteMutationModel builds its flatbuffer and stops there. It has no CREATOR and no parcel constructor, so Android can't rebuild it from a Parcel. The model is immutable and already builds from its Builder, so I'll rebuild it the same way. A private readParcelBuilder fills a fresh Builder's inviteId from the parcel, and a package-private constructor taking a Parcel plus a byte marker delegates to the existing Builder constructor. The marker keeps that constructor from clashing with any other one-argument constructor. The creator lives in EventsMutationsModels$EventInviteMutationModel$1, which still has to be written. It should call that constructor and provide newArray. The sibling models, such as CancelEventMutationModel and EventRsvpMutationModel, get the same shape, so all of them stay uniform.

writeToParcel writes getInviteId() with writeValue. On read, readValue uses this class's classloader, and the order of reads has to match the order the Builder holds its fields. Here there is only one field. readValue also carries nulls, so a missing invite id stays null on the other side. I'm also adding a readParcelList helper for symmetry with the other models, even though this model has no list field. A test should write a model to a Parcel, reset the data position, read it back through CREATOR, and check the invite id is equal, both for a set value and for null.